When the localizable-string metadata is loaded row by row, a row whose overlay group is null or empty inherits the overlay group parsed from the previous row. Such rows should always get overlay group 0, as the association and form loaders should too, so metadata lands in the correct overlay group.

In both loops of LocalizableStringDAOImpl, overlayGroup is assigned only when overlayGroupStr is non-null and non-empty, and is then parsed with Integer.parseInt. Otherwise nothing is assigned, so the variable keeps whatever an earlier row set. A string with no overlay group that follows a row in, say, group 2 is put in group 2 instead of 0. The AssociationDAOImpl comment even spells out this carry-over, so it is a pattern repeated across the DAOs, not a one-off.

The smallest fix is to reset overlayGroup to 0 at the top of each row, just before the conditional parse. Moving the declaration inside the loop would also work, but the variable is probably used later in the loop or declared at method scope, and a reset is the least disruptive. The same reset belongs in AssociationDAOImpl, with its comment corrected, and in both FormDAOImpl loops. A test should load a row with a set group followed by a row with a null group and an empty group, and check that the later rows end up in group 0.